When the backend refuses a home-cook invoice request, for example because the order ID belongs to a queue order and the server answers 404, the invoice screen handles the reply as if it succeeded. The user should instead see the backend's error message, such as "Order not found".

In DelicacyTransactionPresenter, onNext calls loadSuccess() and then checks only that responseBean is not null before it hands the data to the view, provided mView is still there. A refused request still comes back as a body with a code. An error body such as a 404 for an unknown order therefore passes the null check and gets rendered as a real invoice. I want to branch on the response code so that only "200" counts as success. Putting the literal first in "200".equals(responseBean.code) also covers a null code. A null responseBean would throw, though, and the null check goes away. Whether the stream can ever emit null still needs a look. The other path still needs checking: I have to confirm it shows the backend's message as a toast, and the existing mView guard should cover it too.

The test pins down the failure case. It opens the home-cook invoice with "8", which is a queue order, so the home-cook endpoint answers 404. The test then waits until ShadowToast's latest toast reads "Order not found". The existing success test keeps covering a 200 response that renders HC20261205 and "Nasi Lemak Set".